In the dashboard's side drawer, the highlighted entry goes wrong once the drawer's rows are laid out again, for example after the list refreshes. Picking a section such as Checklists can leave other entries highlighted, or highlight the wrong one. After any re-layout, the entry the user just picked should be the only one marked, so the drawer reliably shows which section is open.

Right now `SelectableTileAdapter.getView` marks every tile it returns as selected and appends it to `tiles`. `selectItem(i)` then treats the index in `tiles` as the row position. After `notifyDataSetChanged` and a fresh layout, the ListView asks for views again. Each returned tile, including recycled ones, is appended once more, so `tiles` grows and its indices stop matching positions. Tiles built at that point also come back selected no matter what was picked. A later click therefore highlights whichever tile sits at that list index, and the rest stay marked from `getView`.

I'll have the adapter remember the picked position and apply it in `getView`, keeping the current all-selected look only until something has been picked. I'll also store each tile in `tiles` at its own position instead of appending it. A recycled tile that moves to a new position has to be removed from its old slot, otherwise one view would sit at two indices. Slots that are only padding stay null, so `selectItem` has to skip nulls. To test this, I'll extend the sections test: refresh the adapter, measure and lay out the drawer's ListView, click Checklists, then check that its row is selected and row 0 is not.